The check for whether a year and month of receiving vouchers has already been summarised gives false positives. A voucher whose cSumOutVATID is an empty string, not null, still marks the period as summarised. Only a non-empty summary ID should count.

checkSum counts rows in TX_ReceivingVoucher for the given iYear and iMonth where cSumOutVATID is not null, and returns true when the count is above zero. That treats an empty string as a real summary reference. Some code path probably writes or resets cSumOutVATID to '' instead of NULL, perhaps when a summary is cleared. The period then looks summarised even though no summary exists, which can block or misguide the batch save. The comment above the method states the same null-only rule, so it needs to change too.

The smallest fix is to add an extra condition, cSumOutVATID != '', to the existing query. It keeps the count-based check and the parameter binding as they are. I keep the not-null test as well; it is redundant once != '' is present, because NULL fails that comparison anyway, but it makes the intent plain. Values made only of whitespace would still count as summarised. I am not changing that without evidence that such values occur. A test should cover two periods: one holding only NULL or '' values must return false, and one with a real ID must return true.